The package-check and system-app helpers this fraud detector relies on are now plain functions rather than extensions, and the network response initializer is now reached through a held instance. The detector must be updated to build against these changes and behave as it does today.

Right now the blacklist pass calls `isAppInstalled(withDetail = true)` as an extension on each package in `basket.packages`. The installed-apps loop filters with `appInfo.isSystemApp()`. Before reporting `FraudState.Valid`, the code names `NetworkResponseInitializer` on its own so that, as the comment says, the object gets initialised. Those helpers are probably changing shape in other files to functions that take the subject as an argument. The initializer probably stops being a plain object, so a bare reference to it would no longer compile or would no longer trigger initialisation. Reading `.instance` keeps the comment's intent.

I pass `true` by position in place of the named `withDetail`. I still need to check that this is the flag's position in the new signature so the detailed lookup is kept. The rest of the logic does not change: clearing `blacklistedPackages`, skipping system apps and our own package name, and the low-count early return. A test should confirm three things. Installed basket packages still land in the blacklist. System apps and our own package stay out of `pendingPackages`. Accessing `instance` initialises the initializer before Valid is logged.